The interstitial load callback is written against unreadable SDK types: it implements `g_2`, receives errors as `s_2`, overrides methods named `a` and `b`, and imports `InterstitialAd` from a bare `interstitial` package. The callback should use the ads SDK's named load-callback API and the real `InterstitialAd` type, so that it is readable and matches the other ad loaders.

Today `InterstitialLoadCallback` implements `g_2`. Its `a(s_2)` method null-checks the error and passes it to `onFailed`. Its `b(Object)` method casts the result to `InterstitialAd` and calls `onInterstitialLoaded`. The names are opaque, and the import points to an `interstitial` package instead of the SDK's `com.google.android.libraries.ads.mobile.sdk.interstitial`. That cast probably only holds if the loaded object really is that SDK type. I rename to `LoadCallback`, `LoadAdError`, `onLoadFailed` and `onLoadSucceeded`, and I import the SDK `InterstitialAd`. The bodies stay the same, so behaviour does not change, including the `ClassCastException` on a wrong type that the doc comment describes.

The rewarded and native callbacks, `AppOpenAdManager` and `BaseAdLoader` get the same renaming at the same time, so every place that refers to the old names compiles against one API. `BaseAdLoader` also becomes generic and casts the error to `LoadAdError` before passing it to `handleLoadFailure`. I keep `onLoadSucceeded(Object)` untyped for now and leave the cast in place. A test should check that `onLoadFailed` forwards the same error to `onFailed`, and that `onLoadSucceeded` with an `InterstitialAd` reaches the loaded handler.